Code holding a layout node's modifier chain has no way to get back to the layout node that owns it, or to a coordinator for placing and hit-testing it. Kotlin callers also cannot reach a node's chain, because it is only a package field. The chain should know its owner and be reachable from outside.

Today LayoutNode builds its nodes field as a bare NodeChain. That is an ArrayList of elements and controllers, with getHead and friends for the outermost and innermost nodes, and nothing pointing back at the owner. Anything that starts from a chain, such as a modifier node wanting its coordinates, cannot find the node whose position and size it should use. The field is package-private, so Kotlin code outside the package cannot reach it either.

I'll have NodeChain take its LayoutNode in the constructor and keep it final. Then getCoordinator can make a NodeCoordinator over that node's position and size. I could instead have callers pass the layout node in every time, but the chain is created once per node and never moves, so a fixed back-reference is simpler. On LayoutNode I'll add a public getNodeChain getter for Kotlin callers. Any other place that constructs a NodeChain probably needs updating and still needs a look. A test should check that getNodeChain().layoutNode is the node itself, and that the coordinator reflects that node's size.